The Punjab vehicle lookup screen crashes in two cases. Searching a number the service does not know (it answers 404) brings the app down instead of saying the vehicle was not found. Leaving the screen while a lookup is still running can also crash it once the result arrives. Both cases should end quietly: an unknown number reports not found, and leaving mid-lookup simply drops that lookup.

Right now onDestroyView only sets _binding to null. Any coroutine still running in ioScope or mainScope keeps going, and when it finishes it reads binding, whose getter probably force-unwraps _binding, so it throws. On top of that, the lookup runs in a bare CoroutineScope(Dispatchers.IO) calling requireActivity().getPunjabDetail(link). If that call throws, for example on a 404, or if requireActivity fails because the fragment is detached, nothing catches the exception and it takes down the process. The code waits on getDetail before reading getPunjab, and an empty getPunjab is already reported as not found, so the fallback message is in place. Only the exception escape needs closing.

I plan to give that launch's scope a CoroutineExceptionHandler that just logs. A failed lookup then leaves getPunjab empty and falls into the not-found path. I prefer this to wrapping each call in try/catch because it covers every throw from that block at once. In onDestroyView I will cancel the children of both ioScope and mainScope after dropping the binding. I am not switching to viewLifecycleOwner's scope, because those fields are what the rest of the fragment uses. The Sindh fragment needs the same treatment, and its teardown also moves from onDestroy to onDestroyView.

Tests should check two things. An unknown number should show the not-found message without a crash. Leaving the screen during a lookup should not crash when the response comes back.